The DerpSsundee renderer still carries names left over from a cow renderer. The texture field is called cowTextures, and the entity parameters are called entityCow, even though the class draws a DerpSsundee with its own derpssundee.png texture. That is misleading to anyone reading or extending the class. Rename these to match what the class really renders, and keep its behaviour exactly the same.

RenderDerpSsundee holds a static ResourceLocation named cowTextures that points at modteamcrafted:textures/entity/derpssundee.png. getCowTextures and func_177_a both take an EntityDerpSsundee parameter named entityCow. func_177_a calls super.func_77031_a and then draws entityCow.Name through func_77038_a with the value 64. It deliberately calls super rather than this.func_77031_a, because that override routes back here and would recurse. None of this is broken. The names are just wrong, and the same copy-paste pattern runs through the sibling renderers (Dylan, BudderG, Fanboy, MoneyStealer, Shaved, BossSquid), so I'm cleaning them up together.

I'll rename the field to derpSsundeeTextures and the parameters to entity, leaving the recursion comment alone. The method name getCowTextures also suggests a cow, but I'm keeping it. Other code may call it by that name, or it may be wired into the texture lookup somewhere I would need to trace first. Renaming only private fields and locals carries no such risk. The field is private, so no other file refers to it. Nothing needs a new test. What matters is that the texture path, the super call and the nameplate arguments stay exactly as they are, and that the class still compiles and renders the same.